In a G device's settings, the recording page gives no working way back. Its own back action sends a request to return to the main settings list, but the settings screen does not listen for it, so nothing happens. Also, when the user comes back from the recording page, the main settings list is built again, and the settings screen can then fail when it closes. The recording page's back action and the system Back button should both return to the same settings list. The settings screen should then close cleanly.

MainControlActivity shows MainControlFrag and has one replaceReceiver, registered only for com.prinodex.REPLACE_RECORD_CONTROL. When that broadcast arrives, the receiver builds a RecordControlFrag with the contact and calls replace on fl_container, adding the step to the back stack. Replace destroys MainControlFrag's view. Back pops the stack and builds that view again. The recording page's own way back is a com.prinodex.REPLACE_MAIN_CONTROL broadcast, and nothing here handles it, so the recording page has no working way back.

Rebuilding the view matters because MainControlFrag registers its receivers once, when its view is made. Each trip to the recording page and back then probably registers them again, or leaves the registrations out of step with the view. That is likely why the settings page can fail when it finally closes. I could change how the fragment registers and releases its receivers, but that code still needs a careful look and the change would reach further. The smaller fix stays in the activity: hide the fragment that is currently in fl_container, add the RecordControlFrag on top, and keep the back-stack entry. The main settings view then lives for the whole time and is only made visible again. I'll note this in the receiver's comment and in the class comment.

For the way back, I'll add REPLACE_MAIN_CONTROL to the replace receiver's filter. When it arrives, I call popBackStack on the support fragment manager and return early. Popping undoes the hide-and-add step, so the broadcast and the system Back button follow the same path. If the broadcast arrives when nothing is on the back stack, popBackStack does nothing, which is acceptable. findFragmentById must return the main fragment when the recording request arrives. That holds when the first recording request comes from the settings list. A repeated request while the recording page is already open would hide the recording page and stack another one on top, which is still consistent. The test comment that said the recording page "replaces" the list should now say it opens over the list.

The test should pin down the whole round trip. Open settings and click record_control. Wait until the list is hidden and rb_record_mode1 is shown. Send REPLACE_MAIN_CONTROL and check that the list is shown again and the recording view is gone. Open the recording page again and press Back. Then press Back once more and assert the activity is finishing. Finally drive it through pause, stop and destroy without an error.